Robolectric tests in the app's suite leak FileProvider state from one test to the next. FileProvider remembers the files directory of an earlier test, so a later test's shared file URIs can resolve to the wrong place. Each test should start clean, the way a fresh process does.

In its per-test reset, AppTestBase already clears static state such as AppState's prefs through reflection. It also sets up the Picasso provider by hand, because Robolectric doesn't do that. androidx FileProvider caches its path strategies in a static map, sCache, keyed by authority. That map outlives each Robolectric test, while the app's files directory changes per test. So the cached roots probably point at a directory from an earlier test. On a device, every process starts with this cache empty, so clearing the map in the same reset matches real startup. I clear it rather than replace it, since the field is probably final.

Reflection on a library-private name is brittle. If androidx renames the field, the reset should fail loudly rather than silently keep stale roots. In the same pass, the test helper offered and ChooseCommunityOnboarding.clearSearch get null guards so that early replies don't crash them. The frame-delay workaround goes away. A test should share a file in two tests in a row and check that the second URI resolves under its own files directory.